Several user-facing faults have crept into the MIDlet, and the headless test suite needs to catch them. Cancelling an edit on the tweet preview overwrites the text anyway. Tapping the selected field on the edit screen runs whatever the menu last pointed at instead of editing. Tapping a tweet in a plain list stops the keys working. Timed tweets are judged against the date the app started, not today's. A scheduled send of a due tweet posts nothing. A colour given short in the config misreads. Each of these should behave sensibly and stay fixed.

The test class drives the app through `keys`, `screen`, `popup` and a `type` helper. Today `type` always confirms the text box with `okCommand`, so no test can press Cancel. I want to keep every existing call unchanged. So `type(text)` becomes a thin wrapper over a two-argument form that takes a boolean and fires either `okCommand` or `cancelCommand` on the same box. It still waits for the box to close. With that I can pin the preview fault: open Edit from "Preview tweet", type "Not this", cancel, and check that `desc` still reads "Hello #midp". In `Main`, stage 422 currently takes `editBox.getString()` whenever an edit box exists, so a cancelled box leaks its text. The fix is to read the box only when it was confirmed.

On "Edit tweet", a pointer press on the already selected row calls `runSelectedOption()`. That runs whichever menu option is highlighted, which can be Save. Routing the tap through `keyPressed(Canvas.KEY_NUM5)` makes it behave like pressing select on the field. The test taps at x 20, just below `headerHeight + navBarHeight`, on the first row. It then expects a text box and retypes "Race results", so the rest of the flow is undisturbed. The menu having last stood on Edit, not Save, is the case that matters.

For the trends/history list, rows have no `url_` value. `openSelectedItem` then hands an empty string to `Integer.parseInt`, and the exception leaves the canvas unresponsive. An early return on an empty command is enough. In the test, FIRE on a tweet must do nothing, and RIGHT_SOFT must still reach "Main Menu". Nearby, the trends parser appends the back link after parsing and then parses again. I move the back entries before the single parse.

The timer fault is that `currentYear`, `currentMonth` and `currentDay` are probably set once. A long-running app would then compare timers to a stale date. I make `isTimerDue` refresh them from the calendar it already builds. The test sets them two days back before opening "Manage timed tweets" and expects the same due markers as before. Then it calls `setStage(453)` serially and expects the "Your tweet has been sent." popup, with "Late one" on dan's timeline. That send path currently returns right after loading the preview image. It has to post the status text with `postUrl` and restore the list screen. That also shows the popup comes from the post response.

`parseColor` takes `substring(gPos, rPos)` even when no further comma exists. With "255,128" that throws on the green part, so I guard on `rPos != -1`. The test calls `main.layout.parseColor` with an empty vector and expects {0,0,0}. With a short value it expects {255,128,0}. Both go right after `boot()`, where the layout exists. The config reader also drops a last line that has no trailing newline, so the end of stream should close that line.

A few robustness fixes ride along and are not directly tested. Record stores close in a `finally` through a small helper, and the HTTP post closes its stream and connection. `deleteTimedTweet` reads the image id from the timer it removes. The branches of `run` that call `setStage(4)` return instead of falling through to `saveAll`. It is worth checking that the existing tests still pass around those early returns.